When the remote ad configuration fails to load on the splash screen, the app still initializes the ad SDKs with empty or missing ids and carries on. This leads to broken ad setup. The splash should instead stay on screen with its message when the config is unavailable. Also, no delayed work should fire after the activity is destroyed.

Right now ConfigLoadTask fetches the JSON in doInBackground and copies fields like Radhikeshaya_Satinfos, Radhikeshaya_Healthtips and Radhikeshaya_Scoredata into AdConfig. onPostExecute then always calls MobileAds.initialize, sets AdNetworkSettings.applicationId and calls StartAppSDK.init. If the fetch or the parse fails partway, the failure is probably caught inside doInBackground, and onPostExecute still runs. The SDKs then start with whatever AdConfig happens to hold. I want a success flag on the task. It gets set only after the last field is read, so a partial parse counts as failure. onPostExecute returns early when the flag is false, and the splash stays put with its message. No other file changes, so how that message is shown still needs a look.

Separately, delayHandler can post a navigation callback that runs after the activity is gone. I clear it in onDestroy with removeCallbacksAndMessages(null), checking for null first in case it was never created. A test should confirm two things. First, a failed or partial config load initializes no SDK and does not leave the splash. Second, destroying the activity before the delay runs cancels the pending callback.